The view lookups in our adapters and activities still cast the result of findViewById to a concrete widget type, such as ImageView, TextView, RelativeLayout or GridView. Those casts no longer serve a purpose and clutter the code. They should go everywhere, so the lookups read cleanly and consistently, with no change in behaviour.

In the getView of LevelAdeptor, the branch that builds a new ViewHolder casts every lookup by hand. It casts the lavelmain RelativeLayout before passing it to overrideFonts. It also casts each holder field: open_Level, Level_name, fstar, sstar, tstar, star and score. The two-line split of some lookups exists only to make room for the cast. On current SDKs, findViewById is generic and infers its type from the assignment target. That makes the casts redundant and probably the source of lint noise. I am dropping them and putting each lookup on one line. The fields keep their declared types, so the code behaves the same.

The same cleanup applies across the project so the style is uniform. That covers the Adepter, ItemAdepter, SpleshActivity, MainActivity, Screen_Level and LevelActivity lookups. In ItemAdepter, the ImageView import then has no remaining use and goes too. Inline uses like ((TextView) findViewById(...)).setText still need their cast, because there is no assignment to infer the type from. I leave those alone. I should still check that the compile SDK provides the generic signature. There is no runtime difference to test. A clean build with no new warnings is the check I need.